The ad-choices info built from a VAST icon uses long, prefixed field names such as clickFallbackImageWidth and clickFallbackImageResourceUrl. Other models across the codebase use plain names like imageUrl. The info should expose plain width, height, altText and imageUrl, so it matches those models and reads consistently to its callers.

Today AdvertBreakClip.VastIcon.toAdCustomRenderer() copies width, height, altText and resourceUrl from clickFallbackImage into DorisAdChoicesInfo. Every field carries a clickFallbackImage prefix. That prefix describes where the value came from, not what it means to the renderer. The wider project is moving to plain names: ContentAnnotation takes imageUrl and positionMs, and the new models expose getImageUrl(). I am renaming the DorisAdChoicesInfo parameters to width, height, altText and imageUrl. The mapper still reads the same four source fields, so the values stay the same and only the names change. I am not renaming resourceUrl on the VAST side, because that follows the VAST model's own naming.

Because the mapper uses named arguments, DorisAdChoicesInfo itself has to be renamed as well, and probably every reader of its old properties. I still need to check those readers, including any serialization that relies on property names. A test should map a VastIcon and check that each of the four values lands in its renamed field. In particular it should check that resourceUrl becomes imageUrl.